The open-ad handler no longer builds against the reorganized ad modules. Its logging, task, state, registry and error types now live in different packages, and several of the calls it makes are gone or renamed in the current APIs. Until the handler is brought in line, the open-ad flow cannot be built or shipped. That flow covers releasing a position, launching its task, and opening both bidding and non-bidding placements. The goal is for the handler to compile again and behave as it does today, on top of the current registry, loader, holder and manager APIs.

The handler sits between a position's task and the shared ad registry. Its lazy task is built as a SessionTask that is given a result consumer. On release it clears the strategy entry for the position and releases the task. On launch it launches the task. When it opens an ad it does three things. It checks that the container's handler accepts this handler. It decides whether the position is bidding. Then it either inflates or reuses a cached view and adds it to the container, or it fills in the request's extension map and hands the request to AdManager. Almost every type it touches lives in packages that have been reorganized, so the file fails on imports before it even reaches the call sites.

The root cause is an API move, not a behavioural bug, so I want a mechanical port that keeps the flow identical. The lighter option would be to add shims under the old names. I'd rather not, because sibling code such as the loader and the lifecycle component already imports from the new packages. Where the surrounding code still uses the old local names, I can alias imports. AdState, AdParamError, AdRegistry and LogTag can keep their names in this file while pointing at AdInitStateHolder, AdFailInfo, ClickHandler and LogLevel. That keeps the body readable.

The call-site mapping is mostly one-to-one. release becomes dispose and launch becomes execute on BaseTask. The container's handler is now the holder's host, and isSupported becomes matchesTarget. The registry's strategy and holder maps are now loadListeners and stateListeners, keyed by the loader's positionName instead of a request key. The request object is connection.loader rather than connection.source. Its extension map is params, and isInitialized is replaced by checkNotDestroyed. The bidding check moves onto the loader itself instead of going through AdPlacement with a timestamp. The open call becomes AdManager.getManager().openAdInternal with the holder. AdState exposes toConnection instead of getHolder, and the lazy task now uses a SetStateCallback. The lazy value can use Kotlin's plain lazy instead of the logger helper.

Two spots need more care. The first is the inflate call: its arguments change to the holder, config and options now available here, and I still need to confirm that those are the right fields. The second is adding the view, which now takes the open type from the loader rather than from the connection. In the bidding branch the loader is null-checked before the listener is registered. I need to check whether loader is nullable. If it is, reading openType off it for addADView needs a guard, so that a missing loader fails the same way as any other bidding error. The existing catch cancels the listener when the view cannot be added. I'll also log through the handler's own logTag instead of connection.mainHandler, which no longer fits the logger signature.

The non-bidding branch keeps its order. It registers the listener, derives the open type from the strategy name prefix before the underscore, writes openType, strategyType and positionName, and then opens. A strategy name without an underscore would still make that substring throw, so I'm keeping the logic as it is and treating that as separate from this port. The branch still ends in AdParamError("-1", "adParam is null", "", "") when there is no request. The debug line for the open type goes through AdLogger like its neighbours.

For tests, I want to cover the following. Releasing a position with a strategy name clears its loadListeners entry and disposes the task. Launch executes the task. A non-bidding open with a strategy name registers the listener under positionName, sets the three params, and returns true. A bidding open reuses the cached view when one exists, and otherwise inflates and caches one. setState forwards an event only when toConnection returns a value.